The shared callback types in the common package have been reworked: the simple callback no longer takes a type argument and the general callback is now a class rather than an interface. The initialization screen must build against them, keeping its network-error dialog and policy-time update working as before.

Right now `InitializeActivity` declares `networkErrorAndAlertUser` with a `SimpleCallback<Boolean>?` parameter, and `updatePolicyTime` receives an object expression that implements `com.samsung.android.voc.common.Callback<ResponseData<Any>>` as an interface, with no constructor call. Against the new shapes both break. The fix is to drop the type argument from `SimpleCallback` and to subclass `Callback` with `()`. I keep the handlers as they are, so `onCallback` still takes a nullable `ResponseData<Any>` and still sends the null case to `updatePolicyTimeFail("data->null")`. I still need to check how the dialog calls its callback, because the non-generic `SimpleCallback` may expose a different method signature than the old generic one.

The same rework makes `onMessage` in `InitializeViewModel` take `String?`, probably because repository failure texts can now arrive as null. Posting that value to `toastMessage` as-is means whoever observes the toast has to tolerate null. A test should confirm that a null policy response still takes the failure path, that a null message does not crash the toast observer, and that the network-error dialog still triggers its callback.